The notification info adapter's getView uses a misspelled local variable, "holer", for its view holder. Other files also carry throwaway names such as "exxx", "xxx" and "example_database". These names make the code harder to read and search. I want them renamed to clear, conventional names, with no change in behavior.

In getView, the adapter inflates notification_info_list only when convertView is null. It builds a NotificationInfoHolder, fills nameView and valueView through findViewById, and stores the holder as the view's tag. Recycled rows read the holder back with getTag. Then both TextViews get the name and value of the NamedValue at that position. The logic is fine. The only problem is the local variable "holer", which looks like a typo and gets in the way when someone searches for "holder". I rename every use of it inside the method to "holder" and leave the inflation, tagging and binding exactly as they are. I keep the change to a pure rename instead of also caching items.get(position) or adding generics, so the review stays trivial.

The same cleanup covers other files. In RefreshPackagesTask the catch variables "exxx" and "xxx" become "e" and "ignored", and the nested try around Log.e stays in place because getMessage() may be null. In TrackerDatabaseHelper the local "example_database" becomes "createTrackingList". These are renames of local variables only, so nothing outside their scope should break. No new test is needed. Existing list rendering and database creation should behave the same, and compiling confirms every use is renamed.